The class that hears how a collection save ended is called CollectionListener2. That name says nothing about its job, which is to pass a failed save's code to the edit state's error bus. It should carry a name that says it listens for collection saves, so readers of the edit flow can follow it.

When CollectionEditState saves, it builds a CollectionEditRequest and passes it a CollectionListener2 wrapped around the state itself. The class comment says this listener hears how a collection save ended and sends a failure's code to the edit state's error bus. Nothing in the name CollectionListener2 says that, and the "2" suffix reads like a leftover counter. This is a naming problem, not a behaviour problem. I'm renaming the class to CollectionSaveListener rather than adding a wrapper or alias, because an alias would leave both names alive and keep the confusion going.

The rename reaches three places. The class itself and its constructor change, and so do the listener field and constructor parameter type in CollectionEditRequest. The construction site in CollectionEditState's save path also changes. The argument order and the state reference passed in stay the same. I still need to search the project for any other uses of the old name, such as reflection or keep rules. A test should check that a failed save still puts its code on the error bus of the same state.